The marker-writing methods in this class give unreliable output. The birth-year methods take the current year from a pattern that yields the week-based year, so around New Year the written value can be off by one. Every method opens a FileWriter and never closes it, so the appended text may never reach the file. On Android 9 (API 28) and later, the process-name methods fetch the name and then write nothing, so their marker files stay empty on modern devices. Every method should write its marker correctly on every supported API level.

Every writer here follows one shape. It computes a value, checks that a target file exists, opens a FileWriter without append mode so the old contents are replaced, appends the value with a numeric suffix, and prints any IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so short strings like these can stay in memory and never land in the file. That alone makes the output of every method in the class unreliable.

The birth-year methods build their year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the subtraction that follows gives a wrong value on those dates. The fix is lowercase "yyyy" in writeBirthYearFirst through writeBirthYearSeventh. The offset arithmetic and the suffix concatenation stay as they are.

The process-name methods split on Build.VERSION_CODES.P. On older releases they work out the name from the pid and write it. On P and later they assign Application.getProcessName() to result and stop there. The comment in writeProcessNameFourth even says that nothing is written from API 28. For writeProcessNameFourth and the three similar methods that use suffixes 9654, 5426 and 4622, I'll make the P branch write to the same /sdcard/pid_<suffix>.txt path with the same result-plus-suffix text, behind the same exists() check. The outdated comment then has to be reworded.

I could hoist a single write after the if/else so both branches share it. But in the older branch the write sits inside its own nested try, after the pid lookup. Hoisting it would mean restructuring that flow and changing what happens when the lookup fails. Putting a small write block in the P branch leaves the pre-P path alone. For closing the writers, I'll add fileWriter.close() straight after each append inside the existing try, so every method keeps its current shape. Two of the sibling classes that change alongside this one use try-with-resources for their new writes, and the file-write blocks here could probably move to that form later.

Some edge cases stay as they are. If the target file doesn't exist, nothing is written, on either branch. Application.getProcessName() could return null, and the existing comment notes that a null result is written as the text "null" plus the suffix. That now applies on P as well. Without append mode the file is still truncated each time, so only the last write survives. The birth-year values can still come out negative when the offset is larger than the year, as the existing comments describe. That is arithmetic, not part of this fix. Other classes use the same YYYY pattern and never close their writers either. Iteration255Container, Iteration243Effect and Library131Vm need the same treatment, and the remaining files in the project probably need a look for the same pattern.

A test should pin down three things. First, with the clock fixed at a date like December 31 in a year whose week-based year differs, the birth-year file should hold the calendar year minus the offset, followed by the suffix. Second, after any writer method returns, the file should actually contain the expected text, without depending on garbage collection or process exit to flush it. Third, on API 28 and later, each of the four process-name methods should write the process name plus its suffix when the pid file exists, and leave the filesystem untouched when it doesn't.